Several section comments in the Joyple SDK facade still end in parenthetical issue numbers, such as "(issue 5)" on the Auth accounts section and "(issue 8)" on Billing. One account API doc comment has the same kind of tag. These numbers mean nothing to SDK users or new maintainers. They read as leftover tracking noise. The comments should describe only what each section covers.

Inside the nested classes of Joyple (Auth, Billing, AndroidPermission), short comments group the methods by area: "accounts", "sign-in providers, Facebook, consent", "account screens", "billing" and "common parts". Each of these carries an issue number in parentheses. Those numbers point to internal planning that nothing in the code explains. Anyone reading the public facade has to guess what "issue 7" means. The label in front of the number is already enough to locate a group. Removing only the parenthetical suffix keeps the section comments doing their job and avoids rewording text that is still correct. I am not turning the comments into Javadoc or splitting classes, because that would be churn for no gain.

The same tag turns up in the Kotlin JoypleAccountAPINew, on the requestChangePassword doc ("account screens, issue 7"), so I am trimming it there too. That keeps the wording consistent between the facade and the API layer. Other files probably still have "issue N" tags, and they need a grep before I call this finished. This touches comments only, so signatures, callbacks and the calls into JoypleAuthService, JoypleBillingService and JoyplePermissionService stay exactly as they are. No behaviour changes, and no test is needed beyond confirming the build still compiles.